The firmware update screens have a low-battery helper named enoughBatteryToast. The name is misleading twice over. It does not show a toast; it closes any open dialog and shows the -509 error dialog. And it fires when the battery is low, not when there is enough charge. Give the helper an accurate name in both the single and multi firmware update activities so readers understand it. Behaviour must stay the same.

Every caller of enoughBatteryToast follows the same pattern. It tests a battery_ret value, in most places just returned by checkBattery(), and invokes the helper when it is non-zero. The body only calls dialog_dissmiss_ui() and then StationUIControl.ErrDialogMsg(mContext, -509). So the name is wrong in both halves: there is no toast, and the condition is the opposite of "enough". The Javadoc in the multi-firmware activity already admits this ("Despite its name..."). That tells me the name, not the behaviour, is the problem. I could just improve the comment further, but a comment that apologizes for a name is worse than a correct name. I'm renaming the method to lowBatteryDialog and rewriting the comment to say plainly that it closes any open dialog and shows the -509 low-battery error dialog.

The helper is private and defined separately in both StationMultiFirmwareActivity and StationFirmwareActivity, so I rename it in both and update every call site in each. That includes the unzip path that calls draw_unzip_stop() and returns, the onPostExecute branch, the button onClick, and the version-check block. Control flow around each call stays exactly as it is. Because the method is private, nothing outside these classes can break. A compile plus a search for the old name should confirm no caller is missed. Any test only needs to pin down that a non-zero checkBattery result still dismisses dialogs and raises error -509.